The anvil's enchantment cap can be slipped past. A sword that already carries two enchantments can be combined with a book carrying two new ones, ending up over the limit. Any combine that would push the total past the cap should give no result.

The existing anvil test already pins the single-step case. A diamond sword with sharpness, unbreaking and looting gets an empty result from a knockback book. Raising sharpness on that sword with a sharpness book still works, because that adds no new enchantment. What nothing pins down is a book that brings several new enchantments at once. My guess is that the cap check only asks whether the item is already full, or counts new enchantments one at a time, rather than counting what the merged result would hold. So two existing plus two new slips through. The rule should be on the final count: existing enchantments plus the new ones from the book, with upgrades to ones already present not counted.

The fix belongs in the anvil combine logic, which I still need to look at. In this test class I add a case with a sword carrying sharpness and unbreaking. Its input is a book enchanted with both knockback and looting, and the result must be empty. I give it the message "two new past the cap" so a failure is easy to read. The existing cases should keep passing: a cap-level item still takes a level-up but not a new enchantment.